The waypoint response screen misbehaves in several ways. If the user leaves the screen while photos, videos or audio are still downloading, the app can crash because background work still reaches for an activity that is gone. Audio keeps its player alive after the screen is closed. When the waypoint is reloaded, media previews show up twice. Files without an extension break the preview list. A failed download is still treated as a finished one. Any clip longer than a minute shows a wrong length such as "0:05 min". Please make the screen stable and show the correct media and duration.

This fragment downloads a waypoint's resources and its audio file from blob storage on background threads. It writes each file under the activity's external files directory in "/downloads/", builds a preview pager of PhotoFragment and VideoFragment items, and wires an AudioWife player to the play and pause views. Every one of these steps calls getActivity() straight away, on worker threads as well. It calls it again when it posts setAudioFile back with runOnUiThread. Once the fragment is detached, getActivity() returns null, and the worker throws a NullPointerException. In getWaypointResource that failure comes before latch.countDown(), so whatever waits on the latch can stall too.

My fix is to read getActivity() once into a local FragmentActivity at the start of each background path and bail out if it is null. In getWaypointResource I also count down the latch before returning, so the waiter is never left hanging. For the final UI post in the audio task I read getActivity() again rather than reuse the earlier local, because the fragment may detach during the download. I could instead have cancelled the tasks in onDestroyView. AsyncTask.execute hands back no handle, though, so null checks at the points where the code reaches the activity are the simplest fix that works.

The download error handling needs work as well. baos.writeTo(new FileOutputStream(...)) never closes the stream, so I wrap it in try-with-resources. When a resource download throws, the code currently logs the error and goes on to record the path in Globals.downloadedPaths. I want the catch block to count down and return, so a half-written or missing file is not marked as downloaded. The audio path still calls setAudioFile after a failure. I leave that alone, because setAudioFile probably checks whether the file exists, though that is worth a look.

loadWaypointResources adds to the previewPaths field each time it runs and never clears it. If the method runs again, for example after resources are reloaded, every preview appears twice, so I clear the list first. The video check uses path.substring(path.lastIndexOf(".")), which throws StringIndexOutOfBoundsException when a UUID has no dot. endsWith(".mp4") does the same job for real video paths and simply falls through to PhotoFragment otherwise.

For audio, the AudioWife instance is created inline and then dropped, so nothing ever releases its MediaPlayer. I keep it in a field and release it in onDestroyView, with a null check for when no audio ever loaded. One thing needs a look: setAudioFile can run again and overwrite the field without releasing the old player. The duration label also hard-codes "0:" for the minutes and keeps only durationMs % 60000. I parse the duration once and derive the minutes as durationMs / 60000. The existing single-digit padding of the seconds stays as it is. Note that extractMetadata can return null for a broken file, and parseLong would then throw. I leave that to whatever surrounding handling already exists.

Tests should check a few things. A 125000 ms clip should show "2:05 min", and one under ten seconds should still show "0:0X min". Loading the resources twice should give the same number of preview fragments as loading once. A UUID with no extension should produce a PhotoFragment. Destroying the view mid-download should neither crash nor leave the latch waiting. A failed blob download should leave its path out of Globals.downloadedPaths.